The drive-star ground setup in LandDriveStar carries redundant casts. These include a cast of a freshly constructed ModelPrimitive back to ModelPrimitive, a cast of currentWidth to float when assigning it to a float, and float literals spelled as (float)-0.03 instead of -0.03f. They add noise and draw lint warnings. The goal is cleaner code that behaves exactly as before, matching similar tidy-ups elsewhere in the project.

In LandDriveStar, the setup code builds plotPrimitive and landPrimitive with new ModelPrimitive("ground.obj") and then casts the result to ModelPrimitive, which it already is. The land position is passed to Vertex.make as (float)2, (float)-0.03 and (float)2. In resize(), currentWidth is cast to float before assignment to the float square, and the plot's y offset is written as (float)-0.01. None of these casts change the resulting values. The same kind of cleanup is going into other classes at the same time: Billboard3DPrimitive's frame arithmetic, ModelObjectManager's map return, ProfileDetailsView's findViewById, and MarketActivity's Class.cast. So I'm treating this as lint-driven tidying, not a fix.

I replace the numeric casts with f-suffixed literals: 2f, -0.03f, 2f and -0.01f. I drop the constructor casts and the width cast. One caveat is that removing the cast on currentWidth is only a no-op if the field is a type that widens implicitly to float, such as int. Its declaration still needs a look. If it were a double, removing the cast would stop the code compiling. The integer division by 120 that sets currentWidth is not changed. Behavior should be identical, so a test only needs to confirm that the plot is still centred at square/2 - 0.5 with y -0.01 and scaled by square, and that the land sits at (2, -0.03, 2).